On a device whose region has no ISO currency, such as Latin American Spanish (es-419), the loans/cards screen crashes before it can show anything. It should instead fall back to another country, such as Russia, and show its flag and cards, so those users can still use the app.

Today AppNameAndCountries builds activeLocale from activeCountry, used as both language and region. It then eagerly computes currencySymbol inside remember by calling Currency.getInstance on that locale. That call throws when the region has no ISO currency. The device's region can be one of those, 419 for example, so composing the row crashes even when the chip never needs to show a symbol. I could catch the exception and return a placeholder, or filter bad regions earlier. The simplest fix is to defer the work: remember a lazy and read it through a delegated property. Currency.getInstance then runs only where the chip actually reads currencySymbol. The code that reads it probably only does so for a real country, and I still need to check that.

I'll extend the comment to explain why the symbol is deferred. A test under the qualifier +b+es+419 should serve us and ru, wait for the Russian flag to appear, and then find "Ruble Card". That proves the screen falls back to ru rather than crashing.